The Compose lambda classes (ContentLambda3 and its siblings) call their null checks and unit return value through short, unclear aliases such as yd.Intrinsics.e and kd.Unit.a. These should use the standard Kotlin runtime names instead, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Readers and tools can then recognise what each call does, and the code links against the real Kotlin runtime. Behaviour must not change.

ContentLambda3's invoke casts its argument to L.LazyListScope. It checks the argument with yd.Intrinsics.e(lazyColumn, "$this$LazyColumn") and then adds the secondary lambda, the subscription card, the tertiary lambda and the compose lambda to the list. Both the LazyColumn branch and the canvas branch end by returning kd.Unit.a. These names are opaque. From how they are used, they are probably a parameter null check and the Unit singleton, so I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Both keep the same arguments and the same "$this$LazyColumn" message.

I could add an import or a local alias instead. But this file already writes its references fully qualified, as with t0.ComposableLambdaImpl, so I'll keep that style. Sibling classes such as OptionListContent, SectionsBuilder, AccountListBuilder, SearchFilter and TransferLimitsItem get the same rename, sometimes through imports. Any remaining uses of yd.*, kd.*, or the m_2 and C_2 aliases in files I haven't touched yet still need checking. A test should pin down that invoke still returns the Unit instance from every branch, that a null receiver still throws, and that the order of list entries stays the same.